The private chat test does not exercise the chat's remark editor at all. Today it checks the chat title, the four input tools, a sent text and the gift lines, but nothing shows that a user can open the remark editor from the chat and type into it with the keyboard. The wanted outcome is a test step that covers this. From the toolbar's more menu the user picks Remark. The editor should open already holding the friend's name. The user clears it and types a new remark, and the field should then hold exactly that text. This protects a real user path that could break unnoticed.

Right now the test gets a one-to-one chat with startedChat, waits for toolbar_title to show the friend's name, and goes straight to the InputView and its tool recycler. Nothing in the test touches the toolbar's more control or the Remark entry, so regressions in the remark editor would go unnoticed. Other tests are moving from setting text directly to keyIn, the new AppTestBase helper. It touches the field, requires the soft keyboard to be visible, and commits text through the field's input connection. That is closer to how a keyboard really types than setText, and I want the remark editor held to the same standard.

The step fits right after the title check, since the name is known there. I touch R.id.toolbar_more, then the text shown with R.string.remark. I pick up the TextInfoEditActivity that the chat starts by calling Screens.next with the chat and the activity class. Its field is the EditText inside the InputLayoutView at R.id.info_edit. First I await the field holding the name, because the prefill may arrive after the activity is created. Then I touch R.id.clear, key in "Pal", and assert the field reads exactly "Pal". That assertion also checks that the clear button really emptied the field, since leftover text would show up in front of the typed text. I pass no trailing "\n", so no editor action fires and the remark is never submitted.

After that I finish the remark activity myself and go on with the chat's input as before. Saving a remark would change the friend's display name. That could affect the later checks of the other user's conversation, so I leave saving out. The class doc comment needs a phrase about the remark editor taking keyboard input, alongside the four-tool line.

The new code needs imports for EditText, InputLayoutView, TextInfoEditActivity and Screens. Which activity the test returns to after finishing the remark editor probably still needs a look. The chat's InputView has to stay reachable and shown, because the tool count await depends on it. keyIn hides the keyboard first, so leftover soft-input state should not matter.